Several screen tests copy the same steps to simulate scrolling a load-more list to its end, and the same steps again for a load-more that gets no answer: point the backend at an unreachable address, scroll, wait for the request to end, restore the address. The duplicates make tests longer and easy to get subtly wrong. Each test should express these user actions in one line, through a shared definition.

Right now the check-in maps test has its own scrollToEnd that takes the activity, reaches into viewListCheckIn.lstView, and calls onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL and then onScroll with the item count. The transfer receipt list test has a near copy that works on its lstView. Both tests also write out the no-answer dance inline: save Common.BaseUrl, set it to a localhost port that nothing answers on, scroll, wait until isRequest is false, then restore the URL. Both test classes extend AppTest, probably through CheckInAppTest and ReceiptAppTest, so that base class is the natural home. I'll add a scrollToEnd there that takes a LoadMoreListView, plus scrollToEndWithoutAnswer that takes the list and a Callable<Boolean> telling when the screen's request has ended.

I'm passing the end condition as a callable, not the activity, because every screen keeps its own isRequest field and there's no shared type. The check-in test keeps a thin scrollToEnd(maps) wrapper, since its other tests probably call it. The transfer test's own helper goes away and it calls the base one on list.lstView. Imports of AbsListView, Common and LoadMoreListView move into AppTest. One edge case: if waitFor throws, the URL isn't restored. That was true of the inline code too, so behaviour doesn't change. The tests should still pin down that the unanswered page is requested again and arrives, ending at 23 rows.